The filter breakdown tests check that rate totals add up, but nothing checks the plain case. Nothing confirms that a total row for an ordinary count such as bytes equals the sum of its breakdown parts. A regression there would go unnoticed, so that behaviour needs a test of its own.

In the section of branches the breakdowns rest on, there is a test that a rate total adds the rates of its parts. No test covers a simple additive metric. I want a test that loads client data with `clients()` and runs a "bandwidth provider" report with a bytes breakdown, grouped on column 0 by Domain. It should assert that the reply code is 0, using the reply xml as the failure message. It should also assert that `split` on row_index 1 for "bytes" gives an original of 187 with parts of 157 and 30. That total is exactly the sum of the parts, which is the property I am after. I don't fully know what the 119 argument to `breakdown` selects; probably it picks the breakdown filter id, and I should check that against the fixture.

No production code changes with this. The test only pins down behaviour that exists now, so a later change that breaks the summing gets caught. If the expected numbers don't match what `clients()` inserts, I should fix the numbers, not the logic.